The padded key text composable still relies on a MaterialTheme typography helper, a raw ComposerImpl and the old ScopeUpdateScope restart API. Several surrounding components have already stopped using these. The component should read the caption text style straight from the material Typography composition local and work through the same composer wrapper and restart-scope type the other components now use. Rendering and restart behaviour must not change.

Right now paddedKeyText starts a restart group on a ComposerImpl and gets the label style from MaterialTheme.typography(composer2).captionStyle. At the end it calls endRestartGroup and stores a SwitchRecomposer in the returned ScopeUpdateScope's block. Nearby components already show the pattern: the preview lambdas wrap the composer with A0.n_2.a(...), and the title lambda reads typography by consuming f3_2.b, then taking a field of e3_2. This function should follow the same pattern. I'll wrap the result of startRestartGroup in A0.n_2.a. The caption field of e3_2 is probably `l`, since the title code takes body1 from `i`. I'll end the group with composer2.Z(), which returns an A0.N0_2, and set its `d` field in place of `block`. Once that is done, the MaterialTheme import is no longer used.

The rest has to stay the same. Only the key's change bits are forwarded, ($changed & 112) | 24576 with 228 as defaults. The restart lambda must still capture modifier2 so that a defaulted modifier stays defaulted. The null check on the restart scope stays too. I still need to confirm that `l` really is the caption slot and that `d` on N0_2 is the update block. A test should check that the label renders with the caption style, and that a recomposition triggered through the restart scope reinvokes the function with the same key and modifier defaults.